The lazy-row content padding in ComposableLambda is stored in a local typed as the concrete PaddingValuesImpl. It should be held as the public PaddingValues interface, matching how the banner code handles padding, so it keeps compiling against the published Compose layout API.

Right now the lambda builds a horizontal `spacedBy(4)` arrangement and a content padding of 16 on start and end and 0 on top and bottom. It does this with `PaddingJvm.paddingValues(horizontal, 0.0F, horizontal, 0.0F, 10)` and assigns the result to a local typed as `PaddingValuesImpl`. That ties this spot to an implementation class, when the padding is only passed on to a lazy list. The banner code is moving in the same direction: in ImageContent it declares `contentPadding` as `androidx.compose.foundation.layout.PaddingValues`, and it replaces other unclear layout names with public API.

The smallest fix is to declare the local as the fully qualified `PaddingValues` interface. I prefer that to casting the helper's result back to the impl. I still need to confirm that `PaddingJvm.paddingValues` returns, or is assignable to, `PaddingValues`. The values themselves and the spacing stay the same. A test should check that the row still gets 16 on start and end, 0 vertically and 4 between items.